The test phone that runs steps files against the app cannot act out a tapped notification. When a push arrives while the app is already open, the launcher activity gets the notification's extras, e.g. p_id=parent_list, and then shows a screen or hands a web page to the browser. None of that can be scripted or checked today. Steps files need a `push KEY=VALUE ...` line that delivers those extras to the running app. When the app opens a web address, the screen dump should show it as a browser page over the app, so a scenario can assert where a notification led.

Today the Phone class drives a Robolectric activity through step(). It knows tap, type, otp, google, choose, scroll, restart, back and wait, and settle() loops with short sleeps before it idles the main looper. screen() walks the visible view roots and prints class, id name and text. It has no notion of a new intent reaching the activity that is already running. It also cannot see what the app starts outside itself. An ACTION_VIEW of an http address just sits in the shadow activity's started-activities queue, so a notification that opens a campaign page leaves no trace in the output.

For the push itself I build the package's launch intent from the application context's packageManager and put each extra in as a string. I hand it to controller.newIntent, which matches what Android does for a launcher activity that is already running. Then I settle. The step parser already splits with a limit of 3, which would squash several pairs into one word. So push re-splits the whole trimmed line, drops the verb, and splits each token at its first '='. I make push callable from code too, not only from steps files.

For outside launches, the natural place is the end of settle(), guarded on controller being non-null. Every action already goes through settle(), so nothing is missed, and checking only in screen() would come too late once restart happens. openOutside peeks at the next started activity and unwraps ACTION_CHOOSER through EXTRA_INTENT, since apps often share or open links through a chooser. It consumes the entry only when it is a VIEW whose scheme starts with "http". Anything else stops the loop and stays queued, so intents this class does not handle are left untouched. The "http" prefix also covers https. getParcelableExtra(String) is deprecated, so I suppress that warning rather than branch on API level.

Opened pages go into a public list as "VIEW <url>". screen() appends them after the view tree, each prefixed with "(browser) ", so a dump shows the browser sitting over the app. step() clears the list at its start, so a page shows only in the dump right after the step that opened it and does not linger. Calls made directly to tap or push outside step() will keep adding to the list until the next step. That is acceptable for now. The step documentation gains push KEY=VALUE....

A test should push p_id=parent_list and check that the expected screen comes up. It should push a campaign whose handler opens a URL and check for a "(browser) VIEW http..." line. It should also check that a following step no longer shows that line, and that a chooser-wrapped view gets unwrapped.